Icon drawables for the swipe-helper arrows and checkbox marks are built through an unclear class `ud.c`, using single-letter methods `f` and `b`. Call sites like these should use a clearly named icon drawable API, so the code is readable and maintainable.

Right now applySwipeViewsHelpersAnimation looks up the full "IC_BACK" icon name through iconicFontUtils. It builds a drawable with `c(this.context, iconFullName)`, then calls `f(ICON_SIZE_DP)` and `b(R.color.grey_inactive_bg)`. Judging by the arguments, `f` sets the size in dp and `b` sets a color resource, but nothing in the names says so. The checkbox mark drawable uses the same pattern with `MARK_DRAWABLE_SIZE_DP` and `R.color.checkbox`. I'm switching both to `icons.IconDrawable` with `sizeDp` and `setColorRes`, which say what they do. I'm keeping the constructor arguments and the values passed exactly as they are.

The behavior should not change, so each call has to map one to one. `f` becomes `sizeDp` and `b` becomes `setColorRes`. I still need to confirm that `setColorRes` takes a resource id, as `b` did, and not a color int. Any other file that still imports `ud.c` needs the same update, and the build dependency for `icons` has to resolve. A quick visual or screenshot check of the swipe helper arrows and checkbox marks should pin down that size and tint are unchanged.